Our generated view binding classes, including the creator monetization "manage series" screen binding, implement an in-project ViewBinding type and look up child views through an in-project finder helper, both under app.icons. That keeps them apart from the standard AndroidX view binding library, so code expecting the standard androidx.viewbinding interface cannot take them. We want every binding class to use the AndroidX view binding library, with each required view still found and the same missing-view handling. One consistent, standard dependency is easier to maintain and works with the rest of the AndroidX ecosystem.

The manage-series binding's bind method walks a labelled block named missingId. For each required child it sets the local id, then calls ViewFinder.findChildViewById(R.id.x, rootView). The result is cast to the declared type, such as ContainerLayout, TuxIconView, DualCircleLoader or ButtonView. If the result is null, the code breaks out of the block so the failure path can report that id. The class implements ViewBinding, imported from app.icons, and the finder also comes from app.icons. The cause of the problem is just these two imports. The lookup logic is fine, but it is tied to helpers that are not the standard library.

My plan is to point the ViewBinding import at androidx.viewbinding and swap the finder for the library's ViewBindings.findChildViewById. The library takes the root view first and the id second, while the current helper takes the id first. So every call needs its arguments reversed, not only renamed. A missed swap would not fail silently, because one parameter is an int and the other is a View, so the compiler flags a call left in the old order. The class keeps its implements ViewBinding clause. Only the import behind that name moves. Whether the methods the app.icons interface declared line up with what the AndroidX interface requires, probably just getRoot, still needs a look.

I could instead keep the in-project types and make them extend or delegate to the AndroidX ones. That would leave two interfaces with the same simple name and an extra layer for every lookup, which keeps the confusion this work is meant to remove. Calling the library directly is simpler. This file repeats the literal R.id constant in each lookup, while some sibling bindings pass the id local instead. Both give the same value. I am keeping the literal here so the edit stays a pure import and argument-order change.

Some cases need care. The series submission divider lookup has no cast, so any view type satisfies it, and that stays as it is. The casts elsewhere still throw ClassCastException if a view of another class carries the id, as before. The id assignment before each lookup must stay, because the failure path reports whichever id was set last. The other app.icons imports, such as StatusView, ViewUtils7, ButtonView and ScrollContainerView, are separate widgets or utilities and stay.

The same edit has to go into every binding that imports the app.icons pair. Other binding classes in the creator monetization and poi packages follow the identical pattern. That includes bindings that pass a looked-up view into a nested binding's bind call, which keeps working since only the lookup changes. Each affected module needs the AndroidX view binding dependency on its classpath, and I still need to check the build files for that. After the migration I need to search for remaining users of app.icons.ViewFinder and app.icons.ViewBinding before deciding whether those classes can go.

A test should inflate or build a view tree containing every required id and check that bind returns a binding whose fields are all non-null and of the declared types. A second case should drop one required child, for example the one with R.id.n0_, and check that bind fails naming that id rather than some other. A third case would catch a lookup that searched from the wrong root: nesting a required view deeper in the tree should still resolve.